The out-pass screen's HTTPS requests currently accept every server certificate and every hostname. The same pattern sits in the placement, fine-menu, student-profile and shared utility code. Connections should instead get the platform's normal certificate and hostname checks, so the app only talks to servers that present a valid certificate for the host it asked for.

In OutPassActivity, each of the four request blocks builds a "TLS" SSLContext and initialises it with a custom trust manager, tm, which accepts whatever the server presents. DUMMY_VERIFIER's verify() returns true for any hostname. To get default behaviour I pass null for the trust managers in sslContext.init, so the context uses the platform's default trust store. For the verifier I keep the DUMMY_VERIFIER field and its name, since call sites probably reference it. Its body delegates to HttpsURLConnection.getDefaultHostnameVerifier(). That is less churn than hunting down every setHostnameVerifier call. The matching screens get the same treatment. The shared Utils verifier delegates to OkHostnameVerifier.INSTANCE, because that code sits on the okhttp client.

Once the four init calls stop using tm, it is probably unused, along with the TrustManager import and its definition. That needs a look so no dead code is left behind. The same goes for the trustAllCerts arrays in the other activities. The behavioural edge is that a server whose certificate is self-signed, expired, or issued for a different name will now fail the handshake. These requests will surface an exception rather than succeeding, so the existing catch paths need to hold up. Tests should pin down three cases: a request to a host with a valid, matching certificate succeeds; one with an untrusted certificate fails; and one whose certificate does not match the requested hostname fails.